The upgrade class keeps its own copy of a confirmation dialog fragment that nearly duplicates the shared one in Utils. Both must be maintained separately, and they can drift apart in how they behave after the system restores them. The upgrade offer should use the shared confirmation fragment and still respect whether the offer may be cancelled.

Today Upgrade defines a nested ConfirmFragment holding an AlertDialog.Builder and an mCancelable flag. In onCreate it dismisses itself when mBuilder is null, which happens when the system restores it without the builder and its listeners. In onCreateDialog it applies setCancelable(mCancelable) and builds the dialog. Utils already has a ConfirmFragment with the same onCreate guard. The only real difference is the cancelable flag, so keeping two classes is just duplication. I'll delete the nested class and have the upgrade method create a Utils.ConfirmFragment. After that the Upgrade file no longer needs its Dialog, Bundle and DialogFragment imports.

I won't add a cancelable field to the shared fragment. I can call setCancelable(cancelable) on the fragment before show(). DialogFragment keeps that setting and applies it when it creates its dialog, so onCreateDialog doesn't have to. To assign mBuilder from the other class, Utils needs that field made package-visible instead of private. I'll note on the class that the upgrade offer uses it too. One thing to check: the shared onCreateDialog probably just returns mBuilder.create(), but I should confirm it doesn't reset cancelability. A test should check that a non-cancelable offer can't be dismissed with back, and that a restored fragment still dismisses itself.